The non-member padoq view needs to reuse this module's helpers: the network-error test, the record-to-draft mapping, and debouncing. Today it cannot reach them. Those helpers should be available to it in the call forms it expects, without changing their behaviour for existing callers.

Today Throwable.isNetworkError() and mapDetail are internal. The network test treats UnknownHostException, SocketTimeoutException, ConnectException and DeferSignal as network errors, and it checks only the throwable itself, so a network error wrapped as another exception's cause returns false. mapDetail builds a CardDraft from a Record and handles nullable sources as its doc comment describes. The non-member padoq view probably sits outside this module, so both helpers have to become public. That view calls the error check with the error as an argument, not as a receiver. I will add a top-level isNetworkError(error) that just delegates to the extension, rather than changing the extension's signature, so existing callers keep working and both forms stay in step.

Debouncer needs matching adapters. One is a secondary constructor that takes tolerance as the delay before onTick. The other is toggle(active), which delegates to setActive. Other call sites probably still need a look. Tests should check that both isNetworkError forms give the same result for each of the four types, that a wrapped cause still returns false, and that mapDetail's output does not change.